The magazine footer CTA button in the reader's image view holder registers its click handler through the project's own onClickCoroutine helper. Other view holders, such as the edition ad holder, are making the same move. We want every screen to use one shared click API, Anko's coroutine onClick, so that click handling behaves the same everywhere and the custom helper can eventually go away. What the button does when tapped must not change: either open the episode's external link or navigate to the series.

Right now both footer branches in ImageViewHolder look up ViewIds.reader_magazine_footer_cta, cast it to Button, and call onClickCoroutine with an action lambda. One branch starts an ACTION_VIEW intent through ContextCompat.startActivity. The other, which applies when ctaTextFollowSerie or the default serie string is used, calls navigateSeries(). The only import tying this file to the helper is app.view.onClickCoroutine. The edition ad holder is also moving from its own onClickCoroutine to org.jetbrains.anko.sdk27.coroutines.onClick, so the goal is one consistent listener API across view holders.

I plan to switch both call sites to Anko's onClick and rename the named argument from action to handler, because that is the parameter name Anko's extension takes. I'm keeping the named-argument form rather than moving to a trailing lambda so the edit stays small. The bodies don't change. The ACTION_VIEW lambda already sets action on the Intent inside apply, and with the outer argument no longer called action, that line reads more clearly. Anko's handler runs as a suspend lambda, probably on the main dispatcher, so startActivity and navigateSeries should behave as they did. I still need to check whether the old helper added debouncing or its own scope handling that Anko doesn't. Anko sets a fresh listener on every call, which matches how rebinding replaced the old listener.

Other callers of onClickCoroutine need the same migration before the helper can be deleted, and the build must already depend on anko-sdk27-coroutines. A test should tap the CTA in both footer states and assert that the external-link intent is fired in one and navigateSeries is called in the other.